The use cases under app.tvshow.usecase and movie.usecase take their dispatcher as a parameter of the unclear type `xe.c_2`. Anyone wiring them through DI or constructing them in tests cannot tell what to pass. They should accept a plain kotlinx coroutine dispatcher so the signatures read clearly and line up across the movie and TV-show use cases.

Right now `TodayItemsUseCase` takes `xe.c_2 scope` and passes it straight to `SuspendUseCase` through `super(scope)`. The movie wrappers, such as `NowPlayingMoviesUseCase`, take the same type and forward it unchanged. `TvShowPagingUseCase` and `TvShowSortedPagingUseCase` do the same with `FlowUseCase` through `super(scope, 0)`. The parameter is only ever forwarded, so what it really stands for is the coroutine dispatcher the base classes run on. I will name it `kotlinx.coroutines.CoroutineDispatcher` in every constructor, add the import, and leave the bodies alone.

The whole chain has to change together. That means the app.tvshow base use cases, every movie.usecase subclass, and probably the `SuspendUseCase` and `FlowUseCase` constructors, which I still need to check will accept the new type. The DI bindings and any tests that build these classes also need a look. A test should build `NowPlayingMoviesUseCase` with a test dispatcher and confirm it compiles and runs on that dispatcher.